In DeviceListMapper, `createObservable()` declares its return type with an unclear name, `i.c.y`, and transforms the device stream with an unclear call, `.d(...)`. The missing-property checks build their error text through an unclear helper, `f.b.a.a.a.a`. This makes the mapper hard to read and to reason about. I want it expressed with the standard RxJava `Single` type and its `map` operator, and with plain string building. Behaviour and exception messages must stay the same.

Right now `createObservable()` copies `includeRevoked` into `deviceSource.forceRefresh` and then calls `deviceSource.createObservable()`. It runs `groupDevices` over the result through `.d(...)`, and its declared type is `i.c.y`. From the use, `.d` is probably a one-to-one map and `i.c.y` a single-value stream, but the names say nothing. When grouping, a device badge is validated by accumulating names into `missing` through `f.b.a.a.a.a`, which appears to concatenate its two arguments. If anything is missing, it throws `IllegalStateException` with "Missing required properties:" followed by each missing name with a leading space.

I'll spell these out directly. The return type becomes `io.reactivex.Single<List<AbstractRule>>`, the transform becomes `.map(this::groupDevices)`, and each helper call becomes ordinary `+` concatenation with the same operands in the same order. That keeps the message text identical, with badgeId, then adminRevoked, then orgId. I'm not changing the structure, including the `!"".isEmpty()` guard before building `AutoDeviceModel`, which can never fire. The forceRefresh assignment must still come before `deviceSource.createObservable()`. Other use cases such as BadgeListUseCase and SyncContactsUseCase are moving to the same readable RxJava names at the same time. I still need to confirm that `deviceSource.createObservable()` really returns a `Single`, so that `map` resolves, and that the base class's abstract signature matches.

A test should check three things. The mapper emits the same grouped list for a fixture. `forceRefresh` equals `includeRevoked` when the source is subscribed. A badge with null `adminRevoked` and `orgId` throws exactly "Missing required properties: adminRevoked orgId".